Several adapters and screens decide whether an image path needs the image host prefixed by calling string helpers with unclear one-letter names, StringsKt__IndentKt.p and StringsKt__IndentKt.J. Nobody can tell from reading them what the conditions check. I want these checks written against the ordinary public Kotlin string functions, with unchanged behaviour, so the URL-prefixing rules for icons, covers and avatars are readable and maintainable.

In MyCourseAdapter, the teacher icon is prefixed with NetUrl.INSTANCE.getIMG_URL() when it is non-null, passes the negated p check, and fails the J check against "http". The cover URL is prefixed when it is non-empty and fails the same J check. From how they are used, p seems to act as a blank test and J as a case-sensitive "starts with" test, with false as the ignore-case flag. The J call also takes a trailing 2 whose purpose is unclear. Both are reached through StringsKt__IndentKt, a part class that is probably not meant to be called directly. I'll switch to StringsKt.isBlank and the three-argument StringsKt.startsWith(..., "http", false). That keeps the Kotlin semantics the code already depends on: blank means empty or whitespace-only, and the match is case-sensitive. Plain Java String.startsWith or TextUtils.isEmpty would also work, but isBlank has no direct TextUtils equivalent. Using one public facade everywhere keeps the behaviour the same and easy to check.

The same pattern appears in CourseRecommendItemAdapter, CourseListItemAdapter, OrderCourseAdapter, CommentClickListener, MyDiscoveryActivity, FollowFragment and AckInvitePop. Each of them needs the import and the call sites updated together, and the rest of the project still needs a search for remaining StringsKt__IndentKt uses. Tests should pin down four cases. A relative path gets IMG_URL prepended. Paths starting with "http" or "https" are left alone. An uppercase "HTTP" prefix still gets prefixed, because the match is case-sensitive. A whitespace-only teacher icon is not prefixed.